The POB template form has two lifecycle problems. First, it keeps its OptionView in a static field that is set when the form is built. So all instances share whichever OptionView was passed in last. A form that the system re-creates, for example after a configuration change, points at the old activity and cannot set the title of the new one. Second, leaving the form by going back leaves its signature rows registered on the EventBus. The form should set the header title of whatever activity hosts it, and it should stop receiving signature events once its view is gone.

Right now newInstance writes the passed OptionView into the static mOptionView. That field belongs to the class, not to the fragment. When the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor and never calls newInstance. The static field then still refers to the previous, destroyed activity, so the title lands on the wrong host. Separately, each SignatureDataViewHolder registers itself with the EventBus in its constructor. Nothing unregisters it, so the holders, and the views they are bound to, stay on the bus after the form is popped.

For the OptionView I am making the field an instance field and still setting it in newInstance. I am also overriding onAttach(Context) to take it from the host activity. The comment states that every host of this form is the OptionView, so the cast in onAttach covers the re-created case. Storing the OptionView in the Bundle is not an option because it is not parcelable. For the EventBus, I could unregister each holder when it is recycled, but sticky events are meant to reach every live signature holder. Tying cleanup to the fragment's view fits better: the adapter records every signature holder it creates, and onDestroyView calls a method on it that unregisters them all and clears the list. A later onCreateView builds a new adapter whose rows register again. I guard against a null adapter, since onDestroyView can in principle run without the adapter ever having been set.

For tests, one should open the form, confirm the signature holder at its adapter position is registered, press the header back button, and assert it is no longer registered. Another should recreate SyncDetailsActivity while the form is showing, pop the list that gets opened over it, and check that the header title of the new activity is the template's name.